In VideoRecyclerHolder, the code that loads the training thumbnail uses confusing local names: the Fresco controller builder is called "controller", and the built controller is "myController". Readers can mistake the builder for the controller. The names should say what each object is, with behaviour left as it is.

The thumbnail code builds an ImageRequest that is resized to ivTraining's layout params. It then gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), passes setOldController(ivTraining.getController()), sets the request, builds a DraweeController and hands it to ivTraining. The builder is stored in a variable named "controller", and the real controller is "myController". That pairing is backwards from what a reader expects. It also clashes with the other Fresco call sites in the codebase, which I am renaming to "controller" in the same pass. I will call the builder "controllerBuilder" and the built object "controller".

I am keeping the builder in its own variable instead of folding it into one chained expression like the slider classes use. A rename keeps this a pure readability change with no risk to the call order. No behaviour changes: the same request, the same old-controller reuse, the same setController call. There is nothing new to test. The existing image loading in the recycler should work exactly as before, and compiling is the main check.